The OrderRepository method names do not match what the methods do. "cancelOrder" actually reprices the order from the edited stops. So removing a destination from the cache looks as if it cancels the order. Callers and their docs should say that the order is recalculated, so nobody misreads the flow.

RemoveDestinationsFromCacheUseCase deletes the stop through deleteDestination. Only once that completes does it subscribe to orderRepository.cancelOrder(newCarTypeId, orderId). The implementation of that repository method does not cancel anything. It reads the local order, takes the current edit list, reprices it and keeps the price in the local store. The interface is being renamed to say this, with cancelOrder becoming recalculateOrder. This use case has to follow the new name or it won't compile. Its KDoc and the Russian inline comment also call the step "cancel", so I'll reword both to say the order is recalculated.

The behaviour stays the same. The andThen chain is unchanged, a failed delete still skips the second step, and a failed recalculation still leaves the deleted stop deleted. Params still goes through unchecked, with a possibly null orderId. A test should mock the repositories and check three things: recalculateOrder is called with newCarTypeId and orderId only after deleteDestination completes, it is not called when the delete errors, and its error reaches the subscriber.